The data store property references for video capture and update settings use an odd project-local reflection type instead of Kotlin's standard property reference. Consumers like CameraController should hold standard Kotlin property objects, so the delegate sees the type it expects and callers agree on one type.

Right now CameraController reads CaptureStoreKt.storeProperties as an array of PropertyRef, takes element zero, and hands it to videoCaptureDataStore.getValue together with the context. That gives it the DataStoreProvider whose data flow it consumes. The property array comes from a custom PropertyReference wrapped by ReflectionSupport.factory. Other holders, such as UpdateComposables.updateDataStoreProperties, use other types whose names are unclear. So callers do not agree on one type, and a delegate written against Kotlin's KProperty probably would not match.

I am moving every declaration to KProperty, built with Reflection.property1 over a PropertyReference1Impl with arity 1 and the same getter descriptor. In this file only the import and the two local variable types change. The getValue call and the property index stay the same. ShellConfigSupplier and ShellLambda change the same way, and any other user of PropertyRef still needs a check. A test should show that the controller still gets the shared "video_capture" store from the delegate.